When a FieldValueView is parcelled and restored, its code is lost, so restored instances come back without it. Restoring the milestone child logs can also fail if the stored map comes back as a map type other than LinkedHashMap. Both the code and the child logs should survive a parcel round trip.

Right now writeToParcel packs an Object array of seven values: the field values, ending with getFieldMilestoneChildsViewValue(). The Parcel constructor reads them back by index. getCode() is never written, so a restored view has no code. The seventh slot is cast straight to LinkedHashMap<String, MilestoneLog>. I doubt the parcel always hands back that exact class, probably a HashMap or some other Map, and then the cast throws at runtime.

I'll append getCode() as the eighth entry in the written array and read arr[7] back as a String, keeping order in step on both sides. For the child logs I'll cast to Map and copy into a new LinkedHashMap, passing null through unchanged. Copying keeps whatever iteration order the restored map has. The file has to import java.util.Map, which I still need to check. A test should parcel a view with a code and child logs, unparcel it, and assert that both come back equal. It should also cover null logs and a null code.